SpriteSheet derives its frame count from the image width, yet frames are stacked vertically and read at y offsets of i * frameHeight. When a sheet's width and height differ, the count is wrong: frames are dropped, or offsets point past the image. The count should follow the vertical layout.

Right now the constructor assigns imageWidth from Graphics2.getImageWidth and divides that same value by frameHeight to get frameCount. Every frame is read at x 0 and y i * frameHeight, so the sheet is a vertical strip. The number of frames that fit is therefore the image height over frameHeight, not the width. For a narrow tall strip the current formula undercounts, and for a wide short image it builds frameOffsets entries that point below the bottom edge. The class comment repeats the same width mistake, so I'll correct it too.

I'll keep imageWidth assigned on its own, since other code probably still reads it, and compute frameCount from Graphics2.imageHeight(image) / frameHeight. Integer division still drops any partial frame at the bottom. A test should use a sheet whose width differs from its height and check frameCount and the last entry of frameOffsets.